The periodical emblem invoicing only handles emblem types 0 to 3. A new emblem type 4 now exists. Histories of that type either fail or never reach the invoice. Type 4 should be priced, counted and billed the same way as the other types in the detailed periodical run. Like type 0, it should carry no description and no cost center info. Separately, building an invoice for a customer whose issue history list was never loaded should not crash. It should behave as if there were no issue histories.

Right now createInvoiceLineForEmblem allocates a HashMap array with four slots and loops i from 0 to 3, both when it initialises the slots and when it builds the detailed lines. The doc comment says emblem types must be 0 to 3. Emblem histories are grouped by type into prices[type]. An EmblemHistory of type 4 would index past the end of the array, or at best be dropped. To support type 4 I grow the array to five slots and run both loops to 5. The line-building loop already gives special treatment to type 0 (no description, no cost center info) and labels type 3 "Other". Type 4 should be handled like type 0, so the per-type branches inside the loop need a look. Anything that checks i == 0 should probably also accept 4, so type 4 doesn't pick up a description or a cost center link. I update the comments to match. The -999 rule, where one such price marks every line, stays as it is.

I keep the fixed-size array instead of moving to a map keyed by type. That keeps the change small and fits the rest of the method. The price is that the bound appears in more than one place, and those places have to stay in sync. The non-detailed path and any other place that hardcodes 4 slots also needs a check.

The second fix is in getIssueHistoryList. It streams issueHistories directly, so it throws when that field was never set. Returning an empty ArrayList in that case treats the customer as having no issue histories, which matches the filtering meaning. Tests should cover three things. A type-4 emblem history should produce a detailed line with no description and no cost center. Types 0 to 3 should give the same results as before. A null issueHistories should yield an empty list without an exception.